SetRule's constructor checks fieldType twice and never checks fieldName, so a null field name slips through. It also accepts primitive field types such as int.class, which the interceptor cannot fill because it handles field values as object references. Both misconfigurations should be refused immediately when the rule is built.

Right now the SetRule constructor calls Assert.notNull on fieldType twice. The first call carries the message "fieldName不能为null", which looks like a copy slip, so fieldName itself is never validated. A null name would probably only surface later, when the interceptor looks up the field on an entity. My fix is to point that first assertion at fieldName. I'm keeping the existing message, because it already names the right argument.

Next, I reject primitive types with Assert.isTrue(!fieldType.isPrimitive(), ...) and include the offending type in the message. Field values are read and written as object references, which a primitive field is not. Refusing primitives at construction seems better than trying to box or convert them further down. The custom().autoSetWhenSave builder probably reaches this constructor, but I still need to check that path. The test should assert that autoSetWhenSave("age", int.class, 1) throws IllegalArgumentException, which is what Assert raises.